The publish screens that extend the shared publish base cannot get at the page root, the title field or the title tip. They also have no way to close the emoji panel the base creates. Each subclass would have to look these views up again and keep its own handle on the panel. The base should expose these views and offer a public way to hide the emoji panel.

Right now findViews in PublishBaseActivity looks up titleEdit, the char count, the submit button and the content container. It passes the emoji view to initEmojiLayout and setupEmojiLayout only when it really is an EmojiLayout, and keeps no reference to it afterwards. So a subclass that wants to close the panel, or to work on the root layout or the title tip, has nothing to reach for. I'll add protected fields set during findViews. rootLayout comes from ll_publish_root and titleTipView from tv_publish_title_tip. placeholderView is an alias of titleEdit and likeAnimator an alias of titleTipView, under the names the screens probably already use, so callers need no rewrites. Exact ids and aliasing are cheaper than subclasses calling findViewById again.

I'll store the EmojiLayout in a private field inside the existing instanceof branch. A layout without an emoji view leaves the field null, so the new public hideEmojiPanel checks for null and then sets the view to GONE. Hiding is purely visual and skips any internal state EmojiLayout keeps, which I still need to check. The root and tip lookups can also be null on layouts that lack those ids, and subclasses must handle that. A test should show that hideEmojiPanel does nothing without an emoji view and makes the panel GONE when one exists.